The basic API screen view model no longer fits the shared API screen view model contract used by the other screens. It cannot be built by dependency injection, and its endpoint and content-rebuilding signatures do not match. It should line up with its sibling screens, be injectable, handle a first load when no earlier model exists, and rebuild contents the same way it does today.

Today BasicApiScreenViewModel has a plain no-argument constructor, so the injection graph cannot create it. Its endpoint is typed as taking the server key values and a non-null BasicApiModel. Its recreateContents is an ordinary function that wraps the model whole in BasicApiScreenContents. The sibling view models (GenericApiScreenViewModel, RentalBookingViewModel, RentalsAllTabViewModel) are all moving to an injectable constructor, and have or are moving to a nullable preexisting model in the endpoint and a suspending recreateContents. So the base ApiScreenViewModel contract probably expects exactly that now. A nullable model makes sense because the first load has no earlier result to continue from. I will annotate the existing empty constructor for injection rather than add dependencies, since this screen needs none.

I keep the endpoint built lazily through BasicApiScreenViewModelEndpointClosure2x1(this), so the closure still captures the view model only after construction. That closure's parameter type still needs a look, because it must now accept a null model and cope with it on the first request. recreateContents keeps its body and only becomes suspend. Contents are still replaced whole, not merged. A test should check that the view model can be obtained through injection, that a first load with no preexisting model still reaches the endpoint and produces contents, and that every new model yields fresh BasicApiScreenContents wrapping it.